The toggle row binding still refers to lifecycle types by unclear names (v_2, y_2), reads the selection value through an opaque e() call, and imports BindingAdapters from app.ui.adapters instead of app.adapters. The sibling bindings use the standard LiveData and MutableLiveData API and the app.adapters package. This one should match them so it resolves against the real lifecycle library and reads the same way. The row's behaviour must not change: the checked state still follows the selection LiveData, and a missing model or value still passes checked on as null.

Right now the binding types its private onFieldChange parameter as y_2, and the protected onFieldChange casts the observed object to y_2 before delegating. In the bind pass it holds selectionViewModel.getSelected() in a v_2 local, registers it in slot 0 with updateLiveDataRegistration, and reads the value with e() cast to Boolean. BindingAdapters comes from app.ui.adapters. None of these names match what the sibling bindings use. Those bindings import androidx.lifecycle.LiveData and MutableLiveData and app.adapters.BindingAdapters, so I bring this file into line with them.

I type the local as LiveData, since that is all the bind pass needs, and read it with getValue(). The field-change handler takes MutableLiveData, as ClickableFrameBinding3 and the other bindings do. That choice has a cost. The cast in the protected onFieldChange runs whenever slot 0 reports a change, so if getSelected() returns a LiveData that is not a MutableLiveData, it throws a ClassCastException. I still need to check the view model's return type. Probably it is a MutableLiveData, but if not, LiveData is the correct parameter type. The null paths stay as they are. A null view model leaves selectionState null, which is still registered and gives checked as null. Colour and label still depend only on the mask-6 bits, so a selection change alone (bit 0) skips them.

I also need to confirm that BindingAdapters lives in app.adapters with the same static methods this file calls. A test should build the row with a selection holding true, false and unset, and check that checked follows each one. It should also check that a null view model gives null, and that flipping the selection marks bit 0 and rebinds the toggle without touching colour or label.